On the user detail screen, a failed or rejected request for the next page of works still leaves the page counter moved forward. The following attempt then asks for the wrong page, so works get skipped. After a failure, the counter should stay on the last page that actually loaded.

Right now `page` is probably incremented before the request to load more of the other user's data goes out. Nothing reverts it afterward. The callback does not override `onError`. When `bean.isSuccess()` is false it just shows a toast, and when `bean` is null it returns. A network error goes to the default `onError`, which touches nothing. In every one of these cases `page` stays advanced, so the next scroll or retry jumps past a page the server never delivered.

I'll track the last confirmed page in a new field, `loadedPage`, starting at 1. I set it from `page` only when `bean.isSuccess()`. On a null bean, a non-success bean, or `onError`, I restore `page` to `loadedPage`, and in `onError` I still call super so its existing behavior stays. I could decrement `page` instead, but that goes wrong if a refresh has already reset `page` to 1 or if failures repeat. Restoring a known-good value avoids both. I still need to check whether a refresh path resets `page` and should reset `loadedPage` along with it. A test should fail a page-2 request and then check that the next load asks for page 2 again.